On the confirmation screen, taking a photo and cropping it misbehaves. If the user backs out of the camera or the cropper, the app still goes on to crop or read an image that was never produced. The cropper also ignores the intended 3:2 frame. Cancelling at either step should simply return the user to the screen with nothing done. Cropping should use a 3:2 frame that matches the 450×300 output. The streams opened while saving the cropped picture should always be closed, and any read or write failure should show the existing "图片获取失败." toast instead of escaping.

In onActivityResult, the REQUEST_CODES branch builds a "com.android.camera.action.CROP" intent for imageUri and starts it without looking at resultCode. A cancelled camera therefore still launches the cropper on an empty or stale URI. The PHOTORESOULT branch has the same problem and decodes imageUri even when cropping was cancelled. The aspect extras are also wrong. aspectX is passed as the double 3 / 2.0 and aspectY as 1. Crop activities read these extras as ints, so the double is probably dropped and the ratio is lost. Passing 3 and 2 as ints matches outputX 450 and outputY 300.

I'll put an early break on resultCode != RESULT_OK in both branches. That is the smallest guard and leaves the success path as it is. For the save step, the current code opens a FileOutputStream on cropFile and an unnamed input stream from openInputStream(imageUri), and it closes neither. It also only catches FileNotFoundException, which compiles only because nothing else in that block throws an IOException; Bitmap.compress reports failure through its boolean return, not an exception. I'll open both streams in a try-with-resources and decode from the named input, so both close on every path. Widening the catch to IOException covers both the open failure and the close failure, and it makes the FileNotFoundException import unused, so that import goes and an InputStream import comes in. Try-with-resources needs Java 7 language level, which the build probably already allows, but that is worth confirming.

Tests should check four things. Cancelling the camera must not start the cropper. Cancelling the crop must not write cropFile and must not show the toast. The crop intent must carry integer aspect extras of 3 and 2. When the input URI cannot be opened, the "图片获取失败." toast should show and no stream should be left open.